The results tab click handler builds the log date by reading the clock fields from a Calendar with bare integers 11, 12 and 13, explained only by a comment. Readers have to decode the numbers, and a typo would go unnoticed. The code should name the fields it means.

When a day is selected, the listener takes the date from `selected` and the clock time from `Calendar.getInstance()`. It passes both to `DateUtils2.withTime` through `now.get(11)`, `now.get(12)` and `now.get(13)`, which are HOUR_OF_DAY, MINUTE and SECOND. Part of the comment exists only to translate those numbers. I swap in `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These are the same compile-time constants, so behaviour does not change, and the part of the comment that decodes the numbers can go. I keep the 14:05:30 example because it still explains the intent. Note that 11 is HOUR_OF_DAY, not HOUR. HOUR is 10 and would give a 12-hour value, so I must not pick it by mistake.

The same cleanup goes through the neighbouring results code. Visibility values become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, `Activity.RESULT_OK` replaces -1, and `Calendar.YEAR` and `Calendar.DATE` replace 1 and 5. Files that newly use `View` or `Activity` need the import. A test can fix `now` at 14:05:30 and check that the logged date is the selected day at that time, and that a null selection still gives null.